The collection of renamed library internals has no module-level deserialization context yet. Nothing holds a module's deserialization components together, and nothing can produce the per-container context that a container's declarations are read with. Given a module context, I want to make a context for one container from its declaration, name resolver, type table, version requirements, metadata version and origin. That context must hold the module context and those same values, and start with no type parameters. It matters because later deserialization code needs one object to carry these pieces, and the behaviour should be checked through public members like the other copies.

The test class for the renamed library copies checks each copy only through its public members, for example the thread names, daemon flag and priority of the downloader threads. I am adding a module context that takes the full set of deserialization components: storage manager, module descriptor, configuration, class data finder, annotation and constant loader, package fragment provider, and so on, down to the type transformer. Its `createContext` turns one container's metadata into a `DeserializedContext`. I keep most components as small interfaces, several with no members, so a test can build them as anonymous classes. Where a neutral default exists I expose it as a constant on the interface: `AdditionalClassPartsProvider.None`, `PlatformDependentDeclarationFilter.All`, `KotlinTypeChecker.Default` and `PlatformDependentTypeTransformer.None`. That avoids separate singleton classes.

`DeserializedContext` is a plain holder with public final fields rather than getters, so the test reads `moduleContext`, `nameResolver`, `typeTable`, `container` and `typeParameters` directly. The not-found-classes argument differs from the rest. I pass kotlin-reflect's own `NotFoundClasses`, built from `LockBasedStorageManager.NO_LOCKS` and a `ModuleDescriptorImpl` with a special name and `DefaultBuiltIns`. I need to confirm that the constructor accepts that type. A context made straight from the module has no enclosing context, so its parent should probably be null. Its type parameter list should be empty, not null.

The test should pin down identity, not equality. The context must hold the very module context it came from, along with the same name resolver, type table and container objects passed in, so `assertSame` is the right check. It should also pin down that `typeParameters` starts empty. The test file needs the kotlin-reflect internal imports for the not-found classes and their supporting types. `StorageManager` is used as an anonymous interface here, so I need to confirm it exists as an interface among the copies.